For an account not bound to the camera service, the service screen opens from two places: directly from the token reply on the first visit, and from checkYsBinding on later visits. It should open through checkYsBinding alone, so every visit behaves the same way.

Today, when the "query_ys_access_token" reply has no "ys_access_token", getString throws. The catch block reads whether ys_binding was already "0", stores "0", and calls openYsServices only if it was not. So the first visit opens the screen straight from the callback, and checkYsBinding handles later visits. That gives two entry points that can drift apart, and the "known" check exists only to stop them both firing. I want the reply handler to record the state and nothing more: store ys_binding "0" and leave opening the screen to checkYsBinding. This drops the "known" read and makes the comment describe a single path. The other option is to keep the direct call and route checkYsBinding through it, but that leaves the decision split across a network callback.

The catch-all JSONException still covers malformed replies, which also end in "0". I should check that checkYsBinding runs on the next visit and no sooner. The test changes too. A first openList should only leave ys_binding at "0". A second openList should then show a started-for-result intent for the service screen, and after binding the account should see the list.